The multi-sticky-note popup gets its rounded, bordered background from the rectangle-drawable helper in the customui iconify Utils. That helper should come from the epub reader's own Utility.Utils instead, so the note popup no longer depends on the customui iconify utilities for its frame.

In MultiStickyNotePopupDialog, the holder layout gets its size from a MATCH_PARENT by containerHeight layout. Its background comes from com.rentalio.customui.iconify.Utils.getRectAngleDrawable, called with a white fill, radii of 2 on every corner, a stroke width of 2, and a stroke colour parsed from themeUserSettingVo.get_reader_icon_color(). The goal is to take that helper from com.rentalio.epubreader.Utility.Utils, which other reader-side code already imports, for example for isDeviceTypeMobile. The call keeps its arguments and its fully qualified form, so nothing else in the popup changes, including the above/below placement logic.

I still need to confirm that the epubreader Utils provides getRectAngleDrawable with the same signature (int, float[], int, int) and that it returns a Drawable setBackgroundDrawable accepts. The theme colour is parsed as before, so a malformed reader icon colour behaves exactly as it does now. A test should open the popup and check that the holder still shows a white background with the themed border.